The door details screen has no way to do three things through its view model. It cannot point the view model at a door by its thing name and get that door's product back. It cannot rename the door. It cannot change the door's time zone. The screen needs all three. It also needs to learn how each request ended, the door's response or the error, so it can react. When the user renames twice quickly, only the latest rename should count. A time-zone change asked for before the product has loaded should report a failure, not stay silent.

Today the details view model sets up the door serial and door status live data in its constructor and offers nothing more. The base class already has updateThingName and getProductLiveData, and getCsdRepository exposes updateDoorName and updateDoorTimeZone as singles. The class probably already declares mutableDoorName, doorNameDisposable, detailsDisposables and disposables, so the new work can lean on them; I'll confirm they exist before relying on that. The screen needs the product as a typed LiveData of PsCSDProduct. I'll wrap updateThingName in a method that casts its result, so callers don't each have to do the unchecked cast.

For the rename, I read the current product's preferences, because the repository call takes them along with the new name. If the product hasn't arrived yet, I pass null preferences rather than refuse the rename. If a rename is already in flight, I dispose it first, so a stale answer cannot overwrite a newer one. Both outcomes go to mutableDoorName, wrapped as Right for the response and Left for the Throwable. The subscription goes into detailsDisposables and disposables so clearing tears it down.

The time-zone change is different. It needs the product's thing name, so with no product there is nothing to send. The customise view model's updateTimeZone just logs and returns in that case, which would leave this screen waiting forever. Here I'll log through Forest.broadcaster and also post a Left carrying an IllegalStateException to a new timeZoneUpdated live data. Success and error reach the same live data as Right and Left. I won't cancel earlier time-zone requests; each one is simply tracked in both composites.

Tests should pin down several things. A successful rename posts a Right holding the response to mutableDoorName, and a failed one posts a Left with the error. A second rename disposes the first subscription. A time-zone change with no product posts a Left holding an IllegalStateException and makes no repository call. With a product, the change posts Right or Left depending on the repository's single. The screens also need to start observing timeZoneUpdated.